After a successful login, by SMS code or by WeChat, the home screen for unauthenticated drivers can be opened more than once. The home screen should open exactly once per login, and the tests should catch any duplicate launch.

Right now the login tests only check that the next started activity is HomeNotAutenticationActivity, then compare the stored token and driverId with the driver record. They never look at whether another start is still queued once pending work finishes. So a login path that fires the navigation twice still passes, for example a success callback plus a second handler, or a retry. The production code that launches the home screen probably needs a look for a repeated or duplicated start.

In both the phone-code test and the WeChat test, I will drain pending work with settle() after the first next(...) and then assert that started() returns null, with a message saying the home opens once. Settling first matters: a check made right away would miss a second launch posted to the main looper. I keep the token and driverId assertions as they are, so the tests still verify that the session data is stored correctly.